The device utility class's network and device helpers have inconsistent, overlapping names. Examples are isWifi alongside other Wi-Fi checks, and several variants of permission checks and device-ID getters. Callers can't easily tell which helper to use. The video activity's mobile-network playback warning should keep its current behaviour under the clearer, consolidated Wi-Fi connectivity check that the rest of the app is moving to.

In the video activity, the network-change handler and the playback path both gate the mobile-data warning overlay on two conditions: !AdUtil.mobileNetPlayAllowed and !DeviceTool.isWifi(). If either isWifi is renamed or removed in DeviceTool, or its meaning drifts from the single check other callers now use, this activity goes out of step. That would show the warning at the wrong time or fail to build. Other callers such as the scene video fragment's auto-start and the upgrade dialog gate are moving to DeviceTool.isWifiConnected(), so I switch both call sites here to the same method. I keep the surrounding logic as it is: the getNetworkType() comparison against "WIFI", the state checks, and lastFrameView's visibility handling.

I should confirm that isWifiConnected returns true exactly when isWifi did. It needs to cover the connected-but-not-active case and no-network, so that mobileNetPlayAllowed semantics don't change. Every remaining isWifi reference across the project has to be migrated before the old name goes away. A test should pin down one behaviour: on mobile data with playback not allowed, the warning appears, and on Wi-Fi it does not.